The palette view exposes its "accepting clicks" state and its callback through Java-style getter and setter calls, which callers find awkward. It should expose them as plain, consistently named properties, while the move animation and help-border behaviour stay exactly as they are.

Today `moveTo` sets the palette's `click` flag to false when a cell starts moving. It raises the cell's z-index for the move, and both `onEnd` and `onCancel` snap the cell to the new position, reset `zIndex` to 1, set `click` back to true and call `checkSolved`. Outside the view, the fragment reads the flag through `isClick()` and installs the listener through `setCallback(...)`. I want the flag to be a boolean property named `isClick` and the callback to be a `callback` property. Callers then read and assign them directly, and the name says plainly that it is a boolean. The fragment also switches from `LevelRepo.levelsCount` to `getLevelsCount()`, and its bounds check keeps the same `>` comparison.

Inside the extension functions this is only a rename, but every use has to follow it: the assignment at the start of `moveTo`, the reset in `onEnd` and in `onCancel`, and the comment that describes the flag. If one spot keeps writing the old name, the build should catch it. The property itself still needs a setter that these extension functions can reach, and I will check that when I change the view. A test should pin down three things. The flag is false while the animation runs. It becomes true again after the move either ends or is cancelled, and `checkSolved` runs in both cases. The help-layout border shows only while `isClick` is true.